NovelViewerSettingsRepositoryImpl, like many other singletons and helpers that take a Context, cannot be built by Hilt directly. It has to be constructed by hand somewhere. We want Hilt to create it itself and always hand it the application context, so wiring is simpler and no short-lived context is kept.

Right now NovelViewerSettingsRepositoryImpl is marked @Singleton but has a plain constructor taking a Context, NovelViewerFontFamilyTypeMapper, CoreNovelViewerFontFamilyTypeMapper, NovelViewerSettableDataset and more. Dagger cannot build it on its own, so some module probably builds it by hand and passes a context in. Hilt would also fail on an unqualified Context, because only the @ApplicationContext-qualified binding exists at singleton scope. Marking the constructor @Inject and qualifying the parameter with @ApplicationContext fixes both problems. It also makes sure a singleton that outlives activities never holds an activity context. I am doing the same in the related classes, for example LoginRepository and ScreenStyleRepositoryImpl, so the pattern stays the same across the codebase.

I still need to check that the other parameters, the mappers and dataset, can themselves be injected or are bound somewhere. Any existing @Provides method for this repository probably has to go, or the repository's interface switched to @Binds, to avoid a duplicate binding. A graph-validation or Hilt test should show that the repository resolves as a single instance and receives the application context.